Many static fields in the game's main canvas have names that hide what they hold. The high-score tables are named "names" and "levels" though they store words and word lengths. The cursor state is called "last path cell". Tests that reach these fields by reflection read wrongly. The fields should be renamed after what they mean, and the high-score test should follow the new names.

The canvas holds the best-word and longest-word tables as scoreTableNames and levelTableNames, and the board cursor as lastPathCell and lastCellShown. In the high-score flow test, moveTo reads the cursor's cell and whether it sits between rows, then steps toward the target. It also checks that "zigzag" lands at offset 21 of the best-words chars and offset 14 of the longest-words chars. The names say nothing about that. The tables hold words, so I call them scoreTableWords and lengthTableWords. The cursor fields become cursorCell and cursorHalfRow, because the boolean marks a half-row position.

The test looks fields up by name through GameHost, so nothing fails at compile time. A missed rename only shows up when the test runs and the lookup fails. That means this test has to change together with MainCanvas, HighScoreRulesTest and SaveLoadTest. The asserted values, offsets and key steps stay the same. The behaviour must not change, so the test should still pass with the same expectations.